On the compress-many screen, the quality switch and quality slider are ignored when compressing. Every run goes out as if quality mode were off and the quality were 100, no matter what the user picked. Several smaller problems sit on the same screen. The "done" message runs the done text straight into the count with no space. Showing the keyboard for the size field depends on an unclear posted helper. Hiding and restoring the photo-pick button during a run also goes through unclear calls. Compression should honour the user's choices, and the message and keyboard should behave normally.

Right now, when a compress-many run starts, the fragment creates fresh LiveData for the view model before it calls enqueueCompressWork. It sets compressByQualityYesOrNo to false and compressToQualityValue to 100, both fixed. The worker reads those values, so the state of qualitySwitch and the position of qualitySeekBar never reach it. QualitySwitchListener already saves the switch to "getQualityYesOrNoMany" and swaps the visible controls, so the UI looks right but the work does not match it. The fix is to seed the two LiveData from qualitySwitch.isChecked and qualitySeekBar.progress at the moment the run starts. I am not reading them back from SharedPreferences, because the widgets are what the user is looking at. The existing comment already says these values must be set before enqueueCompressWork, and that order stays.

The finished text is built with "%s%s %s %s". That glues the done string to the compressed count, so I add a space to make it "%s %s %s %s". The "of" part and the selected count stay as they are, and the failed text branch does not change.

disableUiBeforeCompress and the restore path call fab.h(null, true) and fab.n(null, true). Their meaning is unclear, and they reach into FloatingActionButton internals. MainActivity exposes fab as a public FloatingActionButton, so the plain hide() and show() calls say what is meant and do the same job.

showKeyboard posts e0_2(view, 3, this) with a 350 ms delay, and what that object does is unclear. I will post a lambda instead. It requests focus on the view, then asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. Because it runs after a delay, the fragment may have left its activity by then. I use activity?.getSystemService with a safe cast, so a detached fragment simply skips showing the keyboard instead of crashing. This mirrors the null check in b_2's hide path on the compress-one screen. That means importing Context and InputMethodManager and dropping the e0_2 import. QualitySwitchListener calls fragment.showKeyboard(fragment.compressSize) in size mode, so its behaviour improves without any change on its side.

Tests should check a few things. With the switch on and the slider at some value, the worker input should carry true and that value, and with the switch off it should carry false. The finished text should have a space between the done string and the count. The fab should be hidden during a run and shown again afterwards. Calling showKeyboard and then detaching the fragment before the delay ends should not throw.